When a bug report longer than 40 characters is sent, the SMS notification carries only its first 39 characters, so one character is dropped for no reason. Reports over the limit should keep their first 40 characters, matching the limit that triggers truncation.

In SNS_Dev, the content for the SMS is cut only when aContents.length() is greater than 40, but the cut takes substring(0, 39). A 50-character report therefore sends 39 characters, while a 40-character report is sent whole. The threshold and the cut length disagree by one. The existing comment even documents the 39, so the behaviour looks deliberate rather than accidental, but it is an off-by-one against the 40-character limit. The fix is to cut at 40 so both numbers agree. Any text longer than 40 then yields exactly 40 characters, and shorter text still goes through the else branch unchanged.

The comment above the check has to be updated to describe 40 as the cut length. In SnsTest, the expected SMS text, "[M-Care 수학]\nType : Bug\n" followed by the report prefix, has to use report.substring(0, 40). That pins the new length for a report over the limit. It would also be worth probably adding a check that a report of exactly 40 characters arrives whole.